The order-type deserializer for ServiceType2 refers to service constants that no longer resolve now that the service subclasses are being reorganized and renamed. Each stored order-type string must still decode to the right service object, so saved orders keep reading back correctly.

Today deserialize reads a string and matches it exactly against six values, "kiloan", "express", "satuan", "specialty", "dry_clean" and "same_day". Anything else falls back to KILOAN. The bare names resolve through the with(ServiceType2.Companion) receiver. ServiceType2.toString checks subclasses with instanceof, and those subclasses are being renamed: UnitService becomes SatuanServiceType, SameDayService becomes SameDayServiceType, and SpecialtyService becomes SpecialtyServiceType. The instances probably now live on each subclass, so the companion lookup no longer holds.

I'll qualify every branch with its owning type: KiloanService.KILOAN, ExpressService2.EXPRESS_SERVICE, SatuanServiceType.SATUAN and so on. That ties decoding to the same classes toString checks, so the round trip stays aligned. I could keep forwarding aliases on the companion instead, but that would hide the mismatch. The with block can stay; it does no harm.

Matching stays exact and case-sensitive, and the fallback stays KILOAN. A test should confirm that each of the six strings decodes to an object whose toString returns that same string. It should also confirm that "Express" and "" decode to KiloanService.KILOAN.